Many of our composable lambdas and action handlers return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. Kotlin and Compose code that calls them through standard function types probably expects the real `kotlin.Unit` singleton, so a separate object is at best confusing and at worst wrong for anything that compares or casts the result. Every one of these handlers, including each branch of the top-bar content dispatcher, should return Kotlin's standard `Unit`, so that they behave like ordinary Kotlin lambdas to whoever invokes them.

`ScreenBarContent` is a `PairHandler` that switches on its `kind` field. Kinds 0 to 16 other than 5 each build a piece of a screen's top bar: a `NavigationTopBar` with a localized or fixed title, an `iconButton` with some slot's navigation or close icon, or a tagged `textButton`. Anything above 16 falls into the default branch and shows `DetailSlots.navigationIcon`. Most branches are guarded by `composer.P(flags & 1, (flags & 3) != 2)`. When that returns false, nothing is built and `composer.S()` runs instead. Kind 5 has no guard and calls `alertsOffStrip` directly. Every exit from every branch returns `UnitValue.INSTANCE`.

The problem is that `UnitValue` is its own singleton, separate from `kotlin.Unit`. These handlers return `Object`, so the compiler accepts either value. Kotlin callers that treat them as `(Composer, Int) -> Unit` or similar will still receive an object that is not `Unit.INSTANCE`. That probably does no harm where the result is ignored. But any code that checks identity, casts to `Unit`, or simply reads the value is getting something unexpected. I want each of these returns to be the real Kotlin singleton.

One option would be to leave the call sites alone and make `UnitValue.INSTANCE` refer to `Unit.INSTANCE`. Java has no type alias, though, so the field would either keep the wrong static type or become a `Unit`-typed field on a class whose only job is to hide the standard one. Returning `kotlin.Unit.INSTANCE` directly, with an `import kotlin.Unit`, is clearer and says what the value is. Once nothing refers to `UnitValue` any more, it can be dropped. The method signatures stay the same because the return type is already `Object`.

The same substitution is needed well beyond this class. Compose lambdas such as `SearchInputContent`, `CardContent`, `WorkSummaryContent`, `BillsTabContent` and `PaymentActionBarContent` need it, and so do the `Action` implementations `FlagUpdater` and `PickerActionRunner`, and the coroutine-facing `ChainedCollector`. Each gets the import and the new return. In `ChainedCollector` I have to keep the existing order: `COROUTINE_SUSPENDED` is returned as soon as it is seen, and only otherwise does the method return `Unit`. Swapping the sentinel by mistake would break suspension. One file keeps a comment that still names `UnitValue.INSTANCE`, and that is worth a look afterwards. I also need a project-wide search to catch every remaining `UnitValue` reference, including in files I am not editing for other reasons.

For the edge cases in this class, each guarded branch has two exits, and both must change. It is easy to update the return after the built content and miss the one after `composer.S()`. Kind 5, which has only a single return, and the default branch are the other easy ones to overlook. No branch should be left returning the old value. Apart from the return value, nothing in the branches changes: the same `kind` still reaches the same code, and the arguments, tags, flags and slot choices stay exactly as they are.

A test should invoke `ScreenBarContent` for each kind from 0 to 16 plus one value above 16. It should use flag values that make `P` return true and values that make it return false, and assert that the result is the very same object as `kotlin.Unit.INSTANCE`. Similar identity checks on a handful of the other handlers would guard the rest. For `ChainedCollector`, a test where upstream suspends should confirm that `COROUTINE_SUSPENDED` still comes back unchanged.